In NuxAffirmativeClickListener's click handler, the values logged with the "profile_tagging_intro_nux_affirmative_click" event sit in locals called str and str2. A reader can't tell which value is the user id and which is the NUX type without tracing back. The names should say what they hold, with no change in behaviour.

The click handler schedules the profile API request with a ProfileLoadCallback. It then copies this.fragment.userSession.userId into str and this.nuxType into str2, and passes them to addString under "self_user_id" and "nux_type". The names carry no meaning, so matching each value to its analytics key means reading back to the assignments. I'll rename them userId and nuxType. I'm keeping the locals rather than inlining the field reads, because that keeps the edit a pure rename and matches the edit-bio listener, which gets the same names.

Nothing changes at runtime. The event name, the keys, the values, the fragment passed to create, and the order of logging and dismissing all stay as they are. The local nuxType shadows the field of the same name, but the initializer reads this.nuxType explicitly, so it is unambiguous. A test only needs to confirm that the logged event still carries the same self_user_id and nux_type values.